The filter/sort bottom sheet's include switch can start checked when it should not. The mode passed when one sheet is created sticks around and applies to sheets opened later with plain newInstance. Each sheet should start from its own mode, or the default of unchecked if none was given.

Right now initialChecked is a public static int on FilterSortSheet. newInstanceWithMode writes the mode into that shared field, and the comment on the field says outright that newInstance leaves it unchanged. So once any caller opens a sheet with a nonzero mode, every later sheet built through newInstance also starts with the include switch checked. The same goes for two sheets alive at once. The cause is the static scope: the state belongs to one sheet but lives on the class.

I'll make initialChecked an instance field defaulting to 0 and have newInstanceWithMode set it on the new sheet. Then newInstance gets 0 without any reset. Putting the mode in the arguments Bundle would also survive recreation, but an instance field is the smallest fix. One caveat is that this field is lost if the system recreates the fragment. Any code that reads FilterSortSheet.initialChecked statically needs a look, since it will no longer compile. A test should open a sheet with a nonzero mode, then one via newInstance, and check the second starts unchecked.